The shared string-lookup helper in app.merged is named k_2. The name says nothing about what it does, so every screen, dialog and notifier that fetches a localized string reads as cryptic. Give the helper a descriptive name and update every caller, with no change to behaviour.

CollectionHeaderViewHolder sets its full-description title once, through k_2.stringOf(itemView.context, R.string.description), and imports k_2 from app.merged. Many other classes reach the same helper. Some import it, like ParametricDimensionHelper, PayloadHolder and CategoryChildAdapter. Others use the fully qualified app.merged.k_2, like ToolbarManager, BugReportManager and ForegroundNotifier. The problem is the name alone: nothing points to a text helper.

I'm renaming it to TextHelpers and keeping the stringOf signature the same. That way each call site only needs its qualifier or import changed, and I'm not switching callers to context.getString directly. Both forms of reference need updating, the imported ones and the fully qualified ones, or compilation breaks. Any Java callers or other leftover references elsewhere still need a look. No new test is needed. A build with no remaining k_2 references, plus the existing UI checks that the title still reads from R.string.description, is enough.